The billing response handler reads a field on ActivityPremium called initialValue in three places: both branches of the purchase-list callback and onPurchasesUpdated. The name says nothing about what the value means, and it does not clearly read as a fixed value. It should refer to a clearly named, fixed default on ActivityPremium instead, so readers understand it and nothing can change it unexpectedly.

Today each of the three code paths copies ActivityPremium.initialValue into a local (i3, i4, i2), then calls Objects.requireNonNull on the activity before checking the response code and list. Nothing else in these paths reads the locals, so the read is mostly about intent. The name is unclear, and nothing marks the value as fixed. I want a public static final int on ActivityPremium with a name that says it is the default flag, set to 0, and all three reads switched to it. A final constant is also inlined at compile time, so it cannot drift at runtime.

I still need to check that initialValue held 0 wherever these handlers ran, so the switch changes nothing, and to find any other readers of initialValue before retiring it. LanguageActivity already has a similarly named constant that is being renamed, so I should keep the two apart. A test only needs to confirm the three code paths behave exactly as before for success, failure and null-list responses.